Once a library screen closes, the shared sync service keeps the listeners that screen attached. A sync that finishes or fails later still calls back into the closed screen. That leaks the screen and can run UI code against a view that no longer exists. A closed screen should receive no further sync events. Closing one screen must not remove the listeners that a different, still-open screen has attached.

Right now `SyncLibraryServiceRepository` just writes the error, success and started listeners onto the bound `LibrarySyncService`. Its `unbind()` only unbinds the connection and drops its own reference to the service. The service is shared by every library screen, so those listeners stay on it after the screen that set them is gone. The next sync result is then delivered to a dead screen. The obvious fix is to have `unbind()` null out the three listeners. That is wrong with several screens, though. If screen A closes after screen B has already replaced the listeners with its own, A would wipe B's, and B would stop hearing about its syncs.

So the service has to remember which repository attached the current listeners. I'll add an `owner` field on `LibrarySyncService`, and every set*Listener call records the repository as owner. In `unbind()`, the listeners are cleared only if the service's owner is this repository. That check has to happen before `service` is set to null. One edge case is a repository that never set any listeners. It doesn't match the owner, so its unbind leaves everything alone. Other call sites may also need a look, since they must call unbind when the screen is destroyed.

A test should cover three things. After unbind, a sync event reaches no listener. An older screen that unbinds leaves a newer screen's listeners intact. A later set*Listener call takes over ownership.